When a round is won, the game sends the player to the winning screen but also sets the stage flag to the losing stage. Winning should leave the stage flag alone and instead record how long the round took, so the result screen can show the actual finishing time.

In three win branches of PlayStage, the code plays the music when it is enabled and calls this.game.playToWin(), then sets Constants.Stage_flag to Constants.Lose_Stage. That assignment contradicts the transition that was just requested. It also marks the session as a loss, which probably sends later checks or a restart down the losing path. Meanwhile the elapsed time held in Constants.times is never saved at the moment of victory, so whatever reads it afterwards may see a value that kept running or was reset.

I am replacing the bad flag assignment with a snapshot, Constants.resultTimes = Constants.times, in each of the three branches, so the change is the same in each place. I am not moving the snapshot into playToWin, because that belongs to another class. I still need to check whether any lose path depends on this flag, and whether the result screen actually reads resultTimes. A test should confirm that after a win, Stage_flag is not Lose_Stage and resultTimes equals the time at the moment of winning.